The level-end tests play chapter 1's level 7 and check that level 8 unlocks after a win. The pause test also uses level 7. The new rules and play tests are built on level 12, which has a plain board with no obstacles, so the suite now depends on two different boards. Move the end-of-level and pause tests to level 12 so every gameplay test uses one known board. They should still check that winning unlocks the next level and keeps it unlocked across a restart, and that failing leaves it locked.

Today the win test calls playLevel(7), clears the bricks, sets a one-point goal and makes a move. It then expects the LevelResultPanel, a star count between 1 and 3 for level 7, and level 8 reading 0 in ProgressStore. Next it taps "next" and waits for ScreenLevel_8, then creates a new GdxHost and reads "charpter1_level8" from the "MagicManor" preferences. The fail test sets timerValue to 1, expects the ResultPanel, and checks that level 8 still reads 4. It then taps retry and expects to go through ResourceLoadScreen back to ScreenLevel_7.

The RulesTest describes level 12 as rows 0-2 and 5-7 of 8 columns with no obstacles. Level 7 probably has a different layout. I want one shared level, because the board shape affects how a move is made and how cascades settle. Anything that differs between boards can make a test flaky without anyone noticing. I could add a second helper or parameterise the level, but the test base already keeps playLevel going through the select screen. It now also has loadLevel, which sets the screen directly, so simply changing the number in these tests is the smallest change. The pause test needs the same switch to ScreenLevel_12 for its retry check.

Everything tied to the level number moves with it. That means the imports become ScreenLevel_12 and ScreenLevel_13, the ProgressStore.getLevel calls use 12 and 13, and the preferences key becomes "charpter1_level13". The tap coordinates for next (240, 289) and retry (339, 257) belong to the panels, not the board, so they stay as they are. The default value of 4 passed to getLevel still means locked, and 0 still means unlocked. Level 13 must exist in chapter 1 and be reachable through "next", and playLevel's tapLevelButton must be able to reach index 12. The helper comment says levels 1-16 are open, so that should work. The restart check relies on the test base now pointing ProgressStore.prefs at each test's own app preferences instead of clearing a shared instance. Creating a fresh GdxHost should still read the flushed value, but that needs a look.

The tests should still pin down the same behaviour. A win on level 12 gives 1 to 3 stars, sets level 13 to 0, submits the total best score, moves to ScreenLevel_13 on next, and keeps level 13's value after a restart. Running out of moves shows the fail panel, leaves level 13 at 4, and retry reloads ScreenLevel_12.